Sharing from the bookmark list's context menu calls the repository's share directly from the click handler, with nothing tying the work to the screen's lifecycle. The ranking list is moving its share to run within the screen's lifecycle, and bookmarks should behave the same way, including when the repository is missing. The undo buttons on the "invalid posts removed" and "expired posts removed" snackbars each restore posts through their own code path; both should use one shared undo path. The empty-state button should show a plain "go to posts" label in the body text style at the user's chosen font size.

Right now the share callback in BookmarkContent calls itemRepository?.sharePost(this, screenName) inline, inside the run block for the context-menu post. The ranking list is switching to launching its share on lifecycleOwner.lifecycleScope through a helper, sharePostFromRanking, which also receives a nullable repository. I want bookmarks to match that. I launch on the lifecycleScope of the lifecycleOwner already in use in this composable. That scope is cancelled when the owner is destroyed, unlike a bare launch or a scope I would have to manage myself. The call goes through a bookmark-specific share helper. I pass this@run explicitly because inside launch, plain this would be the coroutine scope, not the post. The helper gets the nullable itemRepository, so a missing entry point still has to end up as a no-op, and that needs a check.

The two undo actions currently call addPartsState.getBackDeletedPosts and getBackExpiredPosts. I want one action type built from addPartsState, activityLogManager and an index: 0 for invalid posts and 1 for expired posts. That keeps the two snackbars symmetric and puts the restore logic in one place. I still need to confirm that index 0 restores exactly what getBackDeletedPosts did and index 1 what getBackExpiredPosts did, including the activity logging. Swapping the two would quietly restore the wrong set.

In EmptyState I replace FontSizeButtonContent with a Text showing R.string.go_to_posts, styled with AppUiUtils.bodyTextStyle(fontSize). That string resource has to exist. A test should check three things. Tapping share launches the share, and a null repository does not crash. Each undo restores the correct category. The empty-state button renders the "go to posts" label.